When Luban compression of the picked image fails in the doodle editor, the error is silently dropped. The activity stays open with no editor, and tapping any tool button can crash because the doodle view was never created. The file stream opened for decoding is also never closed. A failed compression should close the screen the same way an undecodable image already does, and stray taps must not crash.

Right now `onSuccess` decodes the compressed file by passing a freshly created `FileInputStream` straight into `BitmapFactoryInstrumentation.decodeStream` and never closes it. Each edit session leaks a file handle. `onError` has an empty body, so when compression fails `initDoodle()` never runs and `mDoodle` stays null. The user sees an empty activity. `onClick` then dereferences `mDoodle` immediately, for example with `setPen` on the arrow button, and that throws a NullPointerException.

I'll wrap the stream in try-with-resources so it closes whether or not decoding succeeds. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`. `onError` should log and call `finish()`, matching the existing null-bitmap branch, so both failure paths behave alike. I'm also adding a null guard at the top of `onClick`. Even with `finish()`, a click can arrive before the activity goes away, and it also covers the window before compression completes.

A test should check three things: a forced compression error finishes the activity, a tool click while `mDoodle` is null is a no-op, and a successful run still initializes the doodle.